The bill list model exposes its page size and oldest-loaded day through misleading aliases, isNeedsRefresh and getCurrentSheet. Callers in the home presenter read like refresh checks or sheet lookups when they are really paging inputs. The paging code should read as what it does.

Right now BillListPresenter has two pass-through methods. isNeedsRefresh returns getPageSize, which is apiday, and getCurrentSheet returns getMinDay, which is minday. Their javadoc is accurate ("days a page of bills holds", "the oldest day loaded"), but the names say something else. In HomePresenter the checks like map.size() < getModel().isNeedsRefresh() and the calls to queryBillsByRequest and queryBillsByTime that take isNeedsRefresh() and getCurrentSheet() look like a boolean-ish refresh flag and a sheet id. That is misleading. I'm dropping both aliases rather than renaming them, because the real getters already exist. I'm also moving their doc comments onto getPageSize and getMinDay so the meaning stays with the value.

Every caller has to switch over. That means the hasMore check in loadInBackground, the comment above it, and the request and time query paths in both the initial load and load-more. Other callers of the two aliases elsewhere in the project still need a look, since the build will break on any I miss. Behavior shouldn't change at all, so a test only needs to confirm that hasMore still goes false when a page returns fewer sections than the page size.